Tapping Create twice in quick succession on the new-invoice screen stores the same invoice twice, so users end up with duplicate documents. Also, when the deposit is larger than the invoice total, Create should stop and ask the user to change the deposit, and dropping the deposit from that prompt should then save the invoice. Neither of these works reliably now that saving runs off the main thread. Each tap should produce exactly one stored invoice.

The save handler starts a new Thread that validates with isValidInvoiceBeforeSave(), writes the invoice, and then either leaves the screen through goToBackScreen or calls showUploadProgressBar() and mViewModel.uploadInvoice(). Nothing stops a second tap from starting a second thread while the first is still running, so both threads insert the same document. Moving the work off the main thread also left two UI calls running on the worker. showUpdateDepositAlert() is called from inside isValidInvoiceBeforeSave(), and showUploadProgressBar() is called directly. Showing a dialog or touching views from a background thread is likely to throw or do nothing, so the deposit prompt probably never appears.

I will guard the save with a boolean field. It is checked and set on the main thread before the thread starts, and cleared on the worker both on the invalid-invoice return and at the end of the run. Because it is written on one thread and read on another, it needs to be volatile. I prefer this to disabling the Create action view, because re-enabling a view has to happen on the main thread and every exit path would need a post back. Clearing the flag on the validation-failure path matters: after the deposit alert the user has to be able to save again. I still need to check whether the thread has other early returns that would leave the flag set. Both UI calls will be wrapped in runOnUiThread. The tests should check two things. A double tap leaves exactly one stored invoice. A deposit above the total shows the dialog without finishing the screen, and tapping cancel_deposit_btn then saves one invoice.